The wallpaper preload task still calls the old getter-style accessors: `WallpaperOptions.isDarkGlass()`, `AppHost.getModel()`, `getLocationManager()` and `landscapeManager.getRandomController()`. The classes behind these now probably expose them as Kotlin properties, so this file no longer lines up with them and the wallpaper module likely fails to build. The preload task should read these values the way the rest of the code now does. Its behaviour must stay exactly the same: the analytics events, geo-location lookup, cached home location and random-landscape handling all work as before.

The preload task reaches into several shared objects. It logs the dark-glass option for analytics. It fetches the location manager from the app model in three places: the dispatcher callback that starts a `GeoLocationRequestTask`, the `locationListener` that applies geo results, and the cached-home-location path. For a `#random` landscape id it also tells the random controller that the current landscape has been seen. Each of these goes through an explicit getter call.

The neighbouring code already moves to property access. `WallpaperController` now reads `WallpaperOptions.isDynamic` and `isLock` without parentheses, and `LandscapeScreen` reads `landscapeContext.model` and `model.moment`. So `WallpaperOptions`, `AppHost`, the model, the landscape manager and the location manager probably now present these as properties too. Mixing old getter calls with those declarations would not compile, so this file has to follow.

The fix is to swap each getter call for the matching property read: `WallpaperOptions.isDarkGlass`, `AppHost.model.locationManager` and `landscapeManager.randomController`. I keep everything else the same. That includes the `toString()` on the dark-glass value, the `LocationManager2` type on the cached-home path, the `fixedHomeId` check, and the order of `seeCurrent()` before `resolveLandscapeIdOrNull`. I could add getter functions back onto those classes to keep the old call form. That would mean two ways to reach the same value and would cut against the direction the other files are taking, so I don't do it. Some members keep call syntax, such as `locationManager.getGeoWatcher()` and `uiAtlas.getAtlas()`. I leave those alone unless their declarations changed as well, which still needs a look.

A test only has to pin down that nothing changed in behaviour. The `wallpaper_dark_glass` event should still carry the option's string value. A geo result should still be applied to the same location manager and dispatched, and then `onLocationKnown("#home")` should run. A `#random` id should still call `seeCurrent()` before the id is resolved. Beyond that, a clean build of the wallpaper module is the main check.